The Planet channel no longer plays. Its task expects the URL in Live_Streams_Setting.planet_category_url to answer a JSON list of categories and channels. It then picks the channel's stream_url by planet_category_id and planet_channel_id. But that URL (planet_url + "api.php?device_id=") answers only the token as plain text. Planet should behave like the other token channels: take the text the URL answers, put it on the end of stream_Url, and play that. This matters because every Planet channel currently fails to start.

Right now MyPlanetTokenTask.doInBackground fetches the URL with Json_Utils.getJSONNexgtvString and reads the body as a JSONArray. It looks for the category whose "id" matches Live_Streams_Setting.planet_category_id, then for the channel whose "id" matches planet_channel_id, and returns that channel's "stream_url". On a body that is not such a list it logs a JSONException and returns null. A plain token is never a JSON array, so the lookup always fails and nothing plays.

The fix is to return the fetched body itself. The Swift and DilTV tasks are moving to the same model: they GET their token URL with the password appended and use the answered text as the token. I'll keep Planet on that same helper rather than writing another parser. The helper returns null on an IOException or on a status outside 200–299, so failures still come through as null. The body comes back exactly as sent and is not trimmed, unlike the old POST helper, so a trailing newline from the server would end up in the URL. That is worth keeping in mind.

The JSON imports go, and so does the class comment that describes the category list. I still need to check whether the caller has any other use for planet_category_id and planet_channel_id, and whether Log is still used elsewhere in this file. A test should serve a plain token at the category URL and check that stream_Url plus that exact text reaches Stream_Utils.play_Stream. A second test should check that an error status leads to no playback.